ActionBridge and its sibling bridge classes declare their callback, continuation and result types with unclear placeholder names (Callback, t92, r0e) instead of the real Kotlin types the native side passes and returns. As a result the signatures say nothing about what goes in or comes out, and callers working with Kotlin lambdas, coroutines and Unit results need awkward casts. The bridge signatures should use the proper Kotlin standard types so they read and compile naturally against Kotlin code.

Right now ActionBridge has three resolve methods: resolveWithCallback, resolveWithHandler and resolveWithListener. Each takes a receiver, a Callback and a t92, and forwards them to NativeInvoker.h under a fixed id. fetchTabState returns an r0e by casting the result of NativeInvoker.r. The way these are used shows what the types really are. A two-argument callback paired with a trailing chain argument is the suspend-function shape, so Callback is Function2 and t92 is Continuation. A value returned from something named fetch or create with no payload is Unit. The sibling bridges (BuyBookBridge, NotificationBridge, ShelfBridge, MainBridge, PresenterCalls, PresenterBridge) have the same pattern. Some of them use Presenter or Scope for the same roles, and those get the same treatment.

I am only swapping the declared types and imports. The call ids, the argument order and the NativeInvoker entry point each method uses all stay exactly as they are. The comment on resolveWithCallback says that changing the argument shape reroutes calls, so I keep the shape fixed. I use the raw Function2 and Continuation rather than generic parameters. That keeps the erased signatures simple and avoids unchecked-cast noise. Making them generic would add nothing, because the native side sees only Objects.

One edge case is the cast on fetchTabState. A null result still passes the cast. A non-Unit result now throws ClassCastException against Unit instead of r0e, so I should make sure the native side really returns Unit there. The other bridges that are not shown probably need the same import cleanup, and any callers that named the old types still need a look. A test should check that each method still forwards its id and its arguments in order, and that the Unit casts succeed.